The app-list caching code in SortAPPFragment uses names that look copied from a login cache. The method that stores the app list is called cacheLoginCache. The local variables that hold the Base64-serialized list are called lastName and userName. The getView override has a parameter named Model with a capital letter. Anyone reading the code is misled about what is stored under KEY_APPDATA. Please rename these so they describe the app data. Behaviour must not change: the same preferences file, the same key, the same serialization and the same fallback to null.

Today, after a successful remote fetch in SortAPPFragment, the code calls cacheLoginCache(currentActivity, lists). That method serializes the List<AppResult> with an ObjectOutputStream, Base64-encodes the bytes, and writes the string under KEY_APPDATA in the "com.miravia.appplatform.jiangnan" preferences. The reader, getAppDataCached, fetches that string into a variable named userName, decodes it and deserializes it. The names lastName and userName have nothing to do with what the strings hold, and cacheLoginCache suggests login state. That mismatch is the whole problem.

I'll rename the writer to cacheAppData so it pairs with getAppDataCached. In both methods the Base64 string becomes encoded, which is what it actually is. I'm also fixing the getView parameter from Model to model, following Java naming conventions. I'm keeping the preferences file name, the key and the Base64/ObjectStream format exactly as they are. Changing any of them would orphan caches already on disk. That would be harmless given the null fallback, but it isn't needed for a naming cleanup. I'm not restructuring the stream handling either, since that would go past the scope of a rename.

cacheAppData is public static, so other classes might call it under the old name. The refresh path in this class is the one call site I know of. I still need to search the project for other references to cacheLoginCache and update them, or the build breaks. The getView parameter rename is local to the method body and doesn't affect the interface contract.

There's no behaviour change to pin down beyond what already exists. A useful test is a round trip: store a list with cacheAppData, then read it back with getAppDataCached in the same context and get equal contents. It should also check that getAppDataCached returns null when nothing has been stored under KEY_APPDATA. A successful compile after the project-wide search confirms the rename is complete.